The test for stopping a transfer midway is weak. It presses Stop right after the progress screen is set up, possibly before any file has moved. It then expects the stopped summary screen and the "server cancelled" notice to the old phone to arrive in a fixed order, even though either may come first. It never checks that the stop actually prevented anything from being fetched. The test should press Stop while the transfer is really under way. It should accept both outcomes in any order and confirm that not all 40 photos reached the new phone, so it guards real cancellation behaviour.

Right now aStopDuringTheTransferCancelsIt adds 40 one-megabyte photos under DCIM and taps transfer_button. It then builds ClientInProgressActivity with setup() and clicks the Stop view, R.id.hy, straight away. After that it calls nextStarted twice, first for ClientTransferStoppedSummaryActivity and then for the com.minonia.p2p.ACTION_SERVER_CANCELLED_ACTIVITY action, and finally waits until transferService reports no transfer in progress. The click can land before the service has sent a single byte, so the test may only be exercising "cancel before start". The two nextStarted calls also pin an ordering that the production code probably does not guarantee, since the summary launch and the cancel notice likely happen on different paths. Nothing checks that the stop had any effect on what got copied.

To press Stop at a realistic moment, I want a trigger tied to the transfer itself, not a delay. The screen presumably learns about progress through the com.minonia.p2p.TRANSFER_PROGRESS broadcast. So I register a BroadcastReceiver on setup.app for that action and have it click Stop on the first broadcast only, guarded by a boolean so later broadcasts don't click again. The receiver needs the activity instance before setup runs. I keep the ActivityController from Robolectric.buildActivity, take get() for the activity, register the receiver, and only then call setup(). That needs imports for BroadcastReceiver, IntentFilter and ActivityController.

For the two launches, I collect every started intent in a waitFor loop by draining shadowOf(setup.app).getNextStartedActivity(). I record the component class name when there is a component and the action otherwise, then succeed once both names are present. That accepts either order and still fails if one never appears. The existing wait on isTransferInProgress stays as it is.

Last, the test should pin down that cancellation actually stopped fetching. I keep the File returned by each addFile call. After the service goes idle, I count how many exist under MobileContentTransferUtils.getSyncFolder() joined with the photo's absolute path, and assert that count is below photos.size(), with the count in the failure message. I should check that this is really where received files land. If the path mapping differs, the assert would pass trivially with zero files. 40 files of 1 MB should give enough room that a first-progress stop leaves some unfetched.